On the filtered track screens, ticking tracks leaves the "selected" count in the bottom sheet stale; it should always show how many tracks are ticked. Also, returning from another list screen should show this screen's own tracks again rather than the other screen's list.

Today the tick listener in ListTrackAdapter calls toggleCheck and then countCheckedItems, but it throws the result away. Nothing updates the sheet_count_selected label, so it shows an old number. I will write the count into that label through ListTrackActivity.getInstance(), which is the same fix Mp3ListAdapter gets through MainActivity. I could make countCheckedItems update the view itself, but it probably has other callers, so I keep it a plain count and set the text at the click. The label is set before the check for checked.size() == 0, so unticking the last track should show 0 before resetChecks runs.

The second problem comes from filteredMp3List, which is a static field. When another list screen opens, it overwrites that list. On resume, ListTrackActivity should restore its lists and layoutType from its own adapter. For that, the adapter's constructor has to keep its own reference in the tracklist field. A test should check that the label follows ticks and unticks. It should also check that going back from a second album screen shows the first screen's tracks again.